When a user logs in with a WeChat account that has no phone bound, they are sent to the bind-phone screen. Binding the phone succeeds, the cart is merged and the main screen opens. But the action that was waiting for the login never runs. After the bind, the user's original request is silently dropped. That pending action should run with the new session token, the same way it does after a normal login.

LoginActivity keeps a static pending loginCallBack. CheckLoginStartActivity stores it, and the normal login path clears that field, finishes, and then calls callBack.login(token). A WeChat account without a phone ends the login in ThreeBoundActivity instead. On a successful bind (info.code == 0), that screen posts userInfo on EventBus and retains MainNavigationActivity, but it never touches the pending callback. So the callback stays stored and never fires.

I'll give LoginActivity a package-level static helper that ThreeBoundActivity calls after the bind succeeds. It takes the callback, clears the field first so it can't fire twice, then calls it if it is non-null. Reaching into the field from ThreeBoundActivity would spread the clear-then-call rule around, so the helper keeps it in one place. I'll also update the class comment to say ThreeBoundActivity finishes the login. In bindPhoneAfterWechatLogin the test registers a callback through CheckLoginStartActivity before the bind. Its existing checks stay. It then waits up to 30000 ms for the callback and asserts that the token it got equals the one saved in basePreferences.